In the radio live screen, the beauty renderer is told the wrong camera facing. When a stream starts on the rear camera, the facing state still says front. Each manual camera switch then reports the facing the camera had before the flip, so beauty effects are oriented for the wrong lens. Separately, when the network comes back after a stopped push, the recovery path re-runs the whole push setup instead of resuming the existing preview. Both should behave correctly so effects match the active camera and recovery resumes cleanly.

Right now mFrontCamera starts true and is never set from the bean's initial orientation. When getCameraOrientation() is 1 the preview starts on front and calls switchCamera() once, but the flag still says front. In the SETTING_SWITCH_CAMERA case, cameraId is computed before the flag is toggled, so mFURenderer.onCameraChange gets the old facing. I'll set mFrontCamera from the orientation (front unless it equals 1) right where the one-off switch happens. I'll also toggle the flag before building cameraId, so the renderer gets the new facing and the first manual switch sends the correct value. I'm keeping the boolean rather than asking the pusher for its current camera, because the rest of the code already relies on this flag.

In the network-recovery case 3, with mLiveState == 3, calling startPush() probably re-initialises the pusher and preview a second time, which is heavier than needed and may reset camera state. Instead I'll resume mTXCloudVideoView, end the phone listener if it exists, then keep startPublish() and startPusher with the push URL. I should check what startPush() does elsewhere to confirm nothing else is skipped. A test should pin down three things: starting with orientation 1 gives a back-facing flag, each switch reports the post-flip facing, and recovery does not rebuild the preview.